The video cache check in the unboxing screen still calls the old top-level `fileNameFromUrl` helper. The shared util now exposes the URL-to-filename conversion as the `toFileName` extension on a string. The cache lookup should move to it so this code keeps compiling and uses one consistent naming.

`VideoCacheActor.handleCommand` turns the `CheckVideoInCache` command's `videoUrl` into a file name and asks `DiskCacheRepository.fileExists` about it. On a hit it emits `OnVideoCacheChecked` carrying `getFilePath` for that same name instead of the remote URL. The conversion is done twice, both times with `fileNameFromUrl`, which is imported from `life.simple.common.util`. That utility now exposes the conversion as an extension, `toFileName`, so I switch the import and both call sites to `command.videoUrl.toFileName()`. I also update the inline comment so it names the new helper.

Nothing in the logic moves. The check stays in the `when`, the hit branch still replaces the URL with the local path, and whatever happens on a miss stays as it is. What I still need to confirm is that `toFileName` produces exactly the names `fileNameFromUrl` did. If it doesn't, videos cached earlier would be missed and downloaded again. Other callers, such as the code that writes videos into the cache, probably need the same swap so writes and lookups agree. A test should pin that a cached URL yields its local path and an uncached one does not.